When a sheet tab drag ends in SheetTabBar, the drag image goes away but the drop is never committed, so the tab does not land where the user released it. Ending a drag should complete the drop for the dragged tab. The drag preview should also release its drawing-cache memory after it is built.

In the touch handling, the branch that ends a drag clears mDragMode and calls stopDrag(). That removes the floating drag view, but nothing tells the tab bar that a drop happened. The tab that started the drag, tracked in mStartDragViewIndex, is never finalized, so the reorder never completes. I want to call onDrop(mStartDragViewIndex) right after stopDrag(), inside the same mDragMode guard, so a drop only happens when a drag was really active. I still need to check what onDrop does with that index, and confirm that mStartDragViewIndex is still valid when stopDrag() returns.

When the drag bitmap is built, the view's drawing cache is turned on and copied with Bitmap.createBitmap, but it is never turned off again. I will disable it straight after the copy, because the copy no longer depends on the cache. A test should start a drag, release it, and check that the tab order is updated. It should also check that a release with no drag in progress does not call onDrop.